When the system runs its periodic widget update, the weather widget loses its weather and shows only the blank layout with its click targets. Weather appears again only after a manual refresh. Periodic updates should keep the last known location and temperature on screen.

Right now onUpdate starts UpdateWeatherService and builds a fresh RemoteViews from new_app_weather_widget. It binds only the open-app and refresh clicks, then calls updateAppWidget with the ComponentName, so every instance gets updated. That call replaces the whole widget's views. Because no text is set, whatever the last update or refresh broadcast wrote is wiped out. I don't want to switch to partiallyUpdateAppWidget or push text from the service alone. The service may not have finished yet, and a full set of views is the robust choice. So I fill the same RemoteViews with the stored weather through updateWeatherViews, before the click bindings, and then push it.

updateWeatherViews probably reads the saved weather. What it does when nothing is stored yet still needs a look. The existing test refreshes until the location reads 深圳市-罗湖区. It should then call onUpdate directly and assert that the location text is still there.